Robolectric tests share greenrobot's static default EventBus. Screens created by earlier tests stay subscribed and react to events posted in later tests, so results depend on test order. Every test, including the lock-screen tests, should start with a fresh, empty bus.

Right now the MediaFixture constructor only resets HideFolderManager's static instance before it mounts storage, registers MediaProvider and builds an Activity. EventBus.getDefault() lives in a static field, defaultInstance, that persists across tests in the same JVM. Activities built in one test register on it and are never torn down, so a later post reaches stale subscribers. That can crash or change what the test observes. Unregistering each screen in teardown is fragile because every test would have to remember it. Clearing defaultInstance by reflection, the same way the fixture already clears HideFolderManager, makes getDefault() build a new bus on its next call.

I'll put this in a public static helper so tests that don't construct a MediaFixture can call it too. LockTest builds PatternLockActivity directly, so it needs an @Before that calls the helper. Other test classes probably need a look as well. A test should post an event after an earlier test's screen was registered and check that the stale screen gets nothing.